Local variable names across the FMP v1 classes are inconsistent and sometimes misleading. In the transaction's delete and getStatus, the HTTP response object is called `data`, so the code ends up reading `data.data.decodeToString()`. In the resource class, the Analytics tracker is called `answer`. Rename these consistently so the code reads clearly and is easier to maintain. Behaviour must not change.

In FMPTransactionV1, both delete() and getStatus() store the result of the HTTP builder chain in a local called `data`. That object carries `stats` and a `data` payload, so getStatus ends up parsing `data.data.decodeToString()`, which is confusing to read. Elsewhere, FMPResourceV1 already calls its request result `response` (transactions, rpc, download). There, however, the Analytics instance is named `answer`, which suggests a result rather than a metrics tracker. I'm renaming the HTTP result to `response` in the transaction class and the tracker to `analytics` in the resource class, so both classes use the same naming, as in `analytics.hadHttp(response.stats)`, then `analytics.finale()`, then `response.toFmpResult(...)`.

This is purely a rename of locals with no semantic change. Stats are still recorded only after exceptOnError passes. getStatus still reads "response_status" from the first array element and falls back to -1 on any exception. Any other FMP v1 classes that use `data` or `answer` for these roles probably want the same treatment, and I still need to look through them. No new test is needed beyond the existing ones still passing. The current checks on delete results, on getStatus returning the parsed status, and on -1 for a failed or empty response should continue to hold unchanged.